Custom notification keys that contain characters such as "/", "?" or "#" break the request URL when a notification is sent to the server. Today only spaces are escaped, so these keys change the path or are cut off, and the request reaches the wrong resource. The whole key should be percent-encoded as one path segment. Separately, loading notifications and writing them leaves database resources open: a query error leaks the cursor and keeps the UI database connection open, and compiled insert statements are never released. These leaks should be closed so that repeated use does not build up open handles.

In the upload routine, the URL is the MAS base URL, "/devices/", the device UUID, "/customNotifications/" and the raw key, with spaces replaced by %20 afterwards. A key is free text, so a "/" in it adds a path level, a "?" starts a query string and a "#" drops the rest. I plan to pass the key through `Uri.encode`, which percent-encodes everything except letters, digits and a small set of unreserved marks. That turns the key into a single segment. A space still becomes %20, so keys that already work keep producing the same URL. I am leaving the trailing `replaceAll(" ", "%20")` in place. After encoding, it can only affect spaces in the base URL or UUID, which is harmless. I am not encoding the whole URL, because that would also escape the real "/" separators.

In the notification loader, the cursor is a local inside the try. When `rawQuery` or later cursor work throws `SQLException`, the catch only logs, so the cursor leaks and `closeUI` is never called. I will declare the cursor before the try. In the catch, I will close it if it is non-null and then call `closeUI`. The empty-table path already closes the cursor and the UI connection itself. I still need to check whether an exception can come after a path has already called `closeUI`, since a second call might unbalance the manager's counting. A second `close` on a cursor is fine.

The two write paths compile a statement, `st` and `sqSTM`, run it inside a transaction, then end the transaction and close the UI connection, but never release the statement. I will close each one just before `endTransaction`. This only covers the path that reaches that point. If execution can throw earlier, that still needs a look. The same pattern is being fixed in the Firebase service, the heartbeat worker and the DB monitor, so the handling stays consistent across files.

Tests should check that keys with a space, "/", "?" and "#" each give a URL whose last segment is the encoded key. A plain alphanumeric key should be unchanged. For the loader, a query that fails should leave the cursor closed and the UI connection released. A repeated load-and-insert loop should not raise leaked-statement or leaked-cursor warnings.